The status-line parser refers to the HTTP protocol type through the unclear short name `ad` instead of OkHttp's public `Protocol` enum. This shows up in its import, its local variable, the public `protocol` field, the constructor and the string formatting. Anyone reading or calling this class has no clear idea what `ad` means, and the class is coupled to a name that is not part of OkHttp's documented API. The class should use the library's real protocol type throughout, and parsing and formatting of status lines should behave exactly as they do today.

StatusLine.parse accepts a line starting with "HTTP/1." only if it is at least 9 characters long and has a space at index 8. It reads the minor version from index 7: 0 gives HTTP_1_0, 1 gives HTTP_1_1, and anything else throws a ProtocolException. A line starting with "ICY " maps to HTTP_1_0 with the code starting at index 4. The result is stored in a public final field, and the formatter prints "HTTP/1.0" only for HTTP_1_0 and "HTTP/1.1" for everything else. All of this is typed as `ad`, imported from com.squareup.okhttp, which is unclear and unreadable.

The fix is to switch every use to com.squareup.okhttp.Protocol, keeping the same constants HTTP_1_0 and HTTP_1_1. I want to swap the type name and touch no logic. Rewriting the parsing or adding a wrapper type would go beyond what is needed and risk changing behaviour. The nearby code points the same way: other places that call `getSpiceManager().a(...)` are moving to `execute(...)` at the same time, so this is part of a wider effort to use readable library names.

The public field's type and the constructor signature both change, so every caller that builds a StatusLine or reads `protocol` probably needs a look to confirm it already passes or compares against Protocol. A test should parse "HTTP/1.0 200 OK", "HTTP/1.1 404 Not Found" and an "ICY 200 OK" line and check that `protocol` equals the expected Protocol constant. It should also check that "HTTP/1.2 ..." still throws, and that formatting gives "HTTP/1.0" only for HTTP_1_0.